The cities loader can hand callers an empty or half-filled list while the asset is still being read, and a caller that arrives while another load is in flight may never get a result. Every caller should receive the complete list exactly once.

Right now `getCitiesAsync` assigns a fresh empty `ArrayList` to `citiesList` before it reads and parses the asset, and only then fills it. Any caller that checks `citiesList == null` from the outer branch during that window sees a non-null list and calls `success` with something still empty or partly filled. Nothing about the field guarantees other threads see writes in order. There is also a gap in the inner check, which probably sits behind a lock so the asset is read only once: when a second caller gets past the outer null check but finds the list already loaded inside, that branch does nothing, so its `liveData` never gets a value.

I'll mark `citiesList` `@Volatile`, build the result in a local list, and assign it to the field only when parsing finishes. Then the field is either null or complete. I'll report `success` and the logged size from the local list. The inner check gets an else branch that delivers the cached list. A test should start two overlapping calls and check that both get the full list, and that neither gets an empty or partial one.